On the review's adjust page, tapping the move-earlier or move-later button saves the new voice offset, but the label above the buttons keeps showing the previous value. It should show the new offset, for example "moved forward 10 ms", right after each tap.

Both button handlers in SongAdjustFragment compute the new progress, store templateIndex under "record_audio_offset", and call updateOffsetLabel. Only after that do they push the new progress into mViewModel.progressLiveData. The label lags one step behind, so updateOffsetLabel probably builds its text from progressLiveData rather than from templateIndex. The fix is to call updateOffsetLabel after progressLiveData.setValue(progress) in both handlers. The indexLiveData notifications (1 for earlier, 2 for later) stay last and unchanged, so observers keep seeing the same order.

I prefer this to rewriting updateOffsetLabel to take the progress as an argument. Other callers may rely on it reading the live data, and moving the call keeps that one source of truth. A Robolectric test should open a review, go to the adjust tab, touch the move-earlier button in lyMove, and assert that tvMove reads voice_forward + "10" + ms.